The exam countdown in AdStatusHelper works out the exam date, the first Saturday on or after 20 December, in two places: once for the current year and again, by a different route, for next year once this year's date has passed. I want that rule to exist in one place, so both years come from the same logic and the countdown stays trustworthy around the December rollover.

Right now the countdown clones today, sets the month to December and the day to 20, then steps forward a day at a time until it lands on a Saturday. If that date is before today, it adds a year to the already shifted Calendar, resets the day to 20 and walks to Saturday again. This probably gives the right answer, since the Saturday always falls within 20 to 26 December and the month never changes. But the second pass depends on the state left behind by the first, repeats the loop, and sets fields one at a time on a lenient Calendar. That is easy to break if someone edits one copy and not the other.

I'll add a small private helper that takes today and a year, sets year, December and 20 in a single set call, and walks to Saturday. The caller asks for this year and, only if that date is before today, for next year. Cloning today keeps the zeroed time fields, so the Math.round day difference and the "天" suffix behave as before. A test should cover the key dates: the exam Saturday itself, which gives 0, the day after it, which rolls over to next year, and a year where 20 December is already a Saturday.